On the recharge pay screen, tapping pay without choosing WeChat or Alipay sends no payment but still greys out the pay button. The user is then stuck and cannot pick a method and pay. The button should stay usable whenever nothing was sent.

The pay handler in UserPayFragment turns off btn_open before it checks which method is ticked. That stops a double tap from starting two payments. But when neither mStWeixin nor mStAlipay is checked, neither branch runs. Nothing is sent, so no result will ever come back to turn the button on again, and it stays disabled. The old comment even calls this intended.

I don't want to re-enable the button in a separate else branch. That would keep a disable-then-undo step for no reason. Instead I'll move the setEnable(false) call into each of the WeChat and Alipay branches, just before WXUtil.pay and AlipayUtil.pay. That way the button only goes off when a payment is really started, and the double-tap guard stays as it is. I'll update the comment to match. The amount rounding does not change.

In the test, pick an amount and tap pay with no method ticked, then check the button is still enabled. After that, tick Alipay, tap pay, and check the button is now disabled.